The storm mask shows whenever the biome has precipitation at the entity's position, even when the entity is indoors, underground or under a roof. It should only show when rain or snow is actually falling on the entity. Otherwise the mask appears in places where no weather reaches.

Right now, once the earlier early-return checks in StormView pass, the code takes the entity's blockPosition and asks only whether the biome's getPrecipitationAt for that spot is not NONE. That answers whether this place gets rain or snow. It does not say whether any of it reaches the entity, so someone in a cave or a house in a rainy biome still sees the mask. The class doc says "while precipitation falls on the entity", and the current code does not honour that.

I'll add an exposure check before the biome lookup. It fails when the level cannot see the sky at pos, or when the MOTION_BLOCKING heightmap Y at pos is above pos's Y. canSeeSky alone treats some blocks as open even though they stop precipitation, so the heightmap test covers that. The comparison uses a strict greater-than, so a heightmap top equal to the entity's Y still counts as exposed. Tests should cover: open sky in a rainy biome gives true, a roof overhead gives false, underground gives false, and a no-precipitation biome stays false. The storm-pot path is handled earlier in the method, so it is probably unaffected.